When something asks the dialer service to start a video call, the request goes unanswered and no call is placed. A video call request should still reach the number, as an ordinary call, so that the user is connected rather than left with nothing happening.

The service handles incoming intents through a chain of extra checks: group rename and leave go to messaging.groupAction, startsms opens the SMS composer, and so on. No branch answers a video call request, so such an intent is never acted on. I add a branch for the startvideocall extra and pass its number to calls.startCall, the same path an ordinary call probably takes. Camera capture and video codecs are devices the service does not drive, so I do not try to negotiate video here. The call is signalled as an ordinary call, and a comment in the code records that choice.

I place the branch just before startsms. Order only matters if an intent carries both extras, and then the call wins. If the extra's value is null, startCall receives null. I still need to check how startCall handles that. A test should send an intent carrying only startvideocall and confirm that calls.startCall gets exactly that number, and that neither the SMS activity nor any messaging.groupAction call happens.